The TL message classes check parameters for null and compare fields through helpers on `com.mimezo.wn.h` with the unclear names `e` and `a`. This class and many similar ones use them. The code should instead call the standard Kotlin runtime intrinsics for these null checks and equality tests. The goal is readable code that depends on a well-known library, with no change in behaviour.

In SaveDefaultGroupCallJoinAs, `writeBody` and `parseResponse` both call `h.e(stream, "stream")` before doing any work. `equals` compares `peer` and `joinAs` with `h.a`. From how they are used, `e` is a not-null check that takes a parameter name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those calls makes the intent clear at each call site and removes the dependency on `com.mimezo.wn.h`. I am not wrapping `h` or renaming its methods, because the Kotlin runtime already provides these helpers, and the same switch is going into JoinGroupCall, UpdateShort, StatsGraphAsync and other message classes.

The serialization order stays as it is: `peer` is written before `joinAs`. The constructor-id handling in `parseResponse` also stays as it is. The import changes from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether `h` has other callers before anyone deletes it. One edge case is the exception type. `checkNotNullParameter` throws a NullPointerException that names the parameter, and that may differ from what `h.e` threw. Tests should pin down the following. Passing null as `stream` to `writeBody` and to `parseResponse` fails before anything is written or read. `equals` treats two instances with the same `peer` and a null `joinAs` as equal. Two instances with different `peer` values are not equal.